The network callback interface is called Callback2, which says nothing about what it does. Likewise, the parent dialogs expose show2() rather than a method with a descriptive name. Rename them to clear names across the SDK so that anyone reading request code, including logout, password, order and phone-binding flows, can see at a glance what each callback is for. Behaviour must not change.

Every request call goes through ApiRequest. Its requestObject, requestArray, requestMap and requestString methods take a Callback2 typed to the reply shape, and they hand it on to RequestManager. SessionLogout.logout takes a Callback2<String> from its caller. It also passes an anonymous Callback2<JSONObject> to requestObject. The name gives no hint that the interface is the success/failure result callback. This is a pure rename to ResultCallback. I keep the onSuccess signatures and the rest of the interface exactly as they are, and I leave the control flow alone. That covers the empty-channel-code shortcut in logout and its null-callback checks.

I do the rename in one sweep instead of keeping a deprecated Callback2 alias. An alias would leave two names for the same thing, and every caller is inside the SDK anyway. Besides the callers here, RequestManager and the interface itself need updating, and any external integrator passing Callback2 will probably need a look. The parent dialogs' show2() becomes showDialog() in the same pass. The test is simply that everything compiles and that logout still reports immediately when there is no channel code.